Posting a runnable report status message can fail or misbehave. This happens when several threads post at the same moment, and also because of how the shared topic publisher is invoked. Status updates should reliably reach subscribers, who select on ReportId. Lost or failed status messages leave report state unknown.

The static `post` method lazily calls `initTopic()` when `_initialized` is false. It then builds a text message through the shared session, encodes the state into it, sets the ReportId property and publishes through the static `_topicPublisher`. Two things look wrong. First, nothing serializes callers. Concurrent posts can run `initTopic()` twice, and they also share one JMS session and publisher, which JMS does not allow across threads. Second, the publisher is called with `publish(_topic, textMessage)`. If the publisher was created bound to `_topic` (probably in `initTopic`, which I should confirm), supplying a destination to a publisher that already has one is rejected by the provider.

Marking `post` as `synchronized` on the class is the simplest fix. It guards the lazy init check and the shared session and publisher together. A per-thread session would also work but is far heavier for a status channel. I'll switch to the single-argument `publish(textMessage)` so the publisher's own topic is used. A test should post from several threads concurrently, check that every message arrives with the correct ReportId, and check that no JMSException is logged.